When the SIM operator or region picker is reopened, it can carry over a choice from an earlier list. That choice may come from the region list, or from a list the user closed with cancel. Pressing OK with nothing chosen can then act on that old value as if it belonged to this list. Every list should open with no selection, so stale choices are never applied.

Right now showSimOperator keeps the choice in the static fields operatorPosition and device_sim_operator, and clears them only in one place. That reset sits inside the OK handler, at the end of the region branch, and sets operatorPosition back to -1. Cancel never clears anything; the comment says so openly, stating that cancel keeps any pending choice. device_sim_operator is not cleared at all. So if the user cancels after picking, and then opens the operator list and presses OK without choosing, the old index or name still counts.

Adding more reset points on each exit path would be fragile. Instead I clear both fields at the top of showSimOperator, so every list starts from nothing whatever the last one did. That makes the post-use reset in the region branch redundant, so I drop it. I also rewrite the setCancelable comment to say that a cancelled choice is dropped when the next list opens. A test should open a list, select, cancel, reopen the other list and press OK without choosing. It should get the "please select" path, not the old value.